Several activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 14, and some pass raw numbers as ProgressDialog themes. This makes the version gates and theme choices hard to read and easy to get wrong. Express these checks and arguments in named platform terms without changing behaviour.

In ActivityBusinessHouseList the storage-permission request runs only when SDK_INT is greater than 21. That is API 21, Lollipop, so the gate already excludes Lollipop itself, and only the write permission's state decides whether both permissions are requested. I will write the bound as Build.VERSION_CODES.LOLLIPOP and keep the strict ">" so the condition still means "above 21" and the comment stays accurate. Switching to ">=" or to MARSHMALLOW would be more correct for runtime permissions, but it would change which devices ask, so it does not belong in a readability cleanup.

The same cleanup applies across the other activities. Each ">= 14" becomes ICE_CREAM_SANDWICH. In ActivityIdAdd the theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and in ActivityRSsearch theme 3 becomes THEME_HOLO_LIGHT. The constants have the same values, so the compiled behaviour should be identical. A test only needs to confirm that the request still fires above API 21 and not at 21.